Joda's DateTime is imported under aliases across the codebase. The loyalty repository implementation uses the unclear name r40, and many other files use CurrentDate. These names hide what the type is, and CurrentDate wrongly suggests "now". We want every file to refer to org.joda.time.DateTime by its real name so signatures and calls read plainly. Behaviour must not change.

In LoyaltyRepositoryImpl, DateTime is imported as r40. The token expiry check calls r40.now() and compares it with token.expiryDate, treating a token that expires exactly now as expired. The login path stamps the last login with r40.now(), and getLastLoginForCurrentMember returns r40?. The interface LoyaltyRepository declares the same method as returning CurrentDate?, and several data classes use CurrentDate for fields such as expiryDate, dateOfBirth and showtime. Both aliases point to the same Joda class, so the code compiles and runs correctly. It just reads badly: a reader has to find the import to learn that r40 is a date at all.

I'll replace each aliased import with a plain import of org.joda.time.DateTime and rename every use to match. That covers the interface and implementation signatures, the now() calls, and the data class fields. I considered keeping one shared alias everywhere, but the class's own name is clearer than any alias. The Guava aliases such as sv1 and pw1 are a separate cleanup, so I'll leave them alone. No test should need to change. Because the types are identical, it is enough that everything compiles and the existing expiry and last-login tests still pass. Before finishing, I still need to check that no file declares its own DateTime that would clash with the unaliased import.